When a cloud intercom live-view open request fails, the view gets the hang-up-failure callback, so the screen acts as if hanging up failed rather than showing an open failure. The open-failure path should tell the view the open failed. Separately, this presenter's log tag wrongly names the home-page presenter, which makes logs misleading.

In VisibleConversationCloudIntercomPresenter, the response handler for the open request calls mView.onOpenSuccess() on success. On the else branch it calls mView.onHangUpFail(). That is a copy-paste mistake. The view then runs hang-up failure handling for a failed open, so the user probably sees the wrong message or the UI stays in the wrong state. The IView interface should already declare onOpenFailed(), and I still need to confirm that. If it does, the fix is to call it in that branch. I'd rather not add a new callback or reuse a generic error method, because the view already has a matching success/failed pair for this operation.

I also want to change TAG. It is built from VisibleConversationHomePagePresenter.class, so log lines from this presenter are filed under the home page presenter. It should use this class's own name. A test should mock IView, make the open request fail, and check that onOpenFailed() is called and onHangUpFail() is not.